When a voice is confirmed, the handler saves it in the background through helpers with unclear short names, such as i9.w_2.i and xb.s0_2.c. It also imports the save coroutine from a nested companion path. The call should read as a plain kotlinx.coroutines launch on the IO dispatcher, matching the other background work, so readers can see what it does.

In the confirm listener, when a voice was tapped, the code casts it to Voice and starts SaveVoiceToFile. It uses i9.w_2.i on a scope built by xb.f0_2.a(xb.s0_2.c), with null context and a trailing 3. Reading it as a launch with default context and start, on a scope built from the IO dispatcher, is probably right, but the names hide all of that. MessageSender and the TTS init listener are moving to BuildersKt.launch with Dispatchers.getIO(), so this call should move the same way. I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The behaviour should stay the same. When obj is null, nothing is saved and builder.dismiss() still runs. I keep a fresh scope per click rather than a shared one, as before. The import moves to app.ui2.SaveVoiceToFile, so that class needs to live there as a top-level class, and I still need to check it. A test should check that confirming with a selected voice writes voice.bin, that confirming with none writes nothing, and that the dialog closes in both cases.